Two defense-percentage methods in RaceDefense store a computed value in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy both methods so they return the value directly, keeping results and comments exactly as they are.

The first method sums every bonus into `raw`, ending with `ArrancarAdaptations.defenseBonusPct(vars)`. It then reassigns `raw` to `StatCaps.clampTotal(StatCaps.Capped.DEFENSE, raw)` and returns it on the next line. The second method returns 0.0 when `vars` is null. Otherwise it computes `raw` as `getUncappedDefensePct(player, vars)` minus `VizardSystem.activeDefenseBonusPct(vars)` and returns it right away. In both cases the temporary is pure ceremony. I'll return the expressions directly.

I'm only touching the last two statements in each method. The cap is still applied only after every bonus is summed, so the comment about that stays true. The second method's result stays unclamped, so its comment about possibly exceeding the cap still holds. The null guard is unchanged. Behaviour is identical, so no other code needs to change. An existing test, or a quick one comparing outputs for sample variables, should show the same capped and uncapped values as before.